The Robolectric app tests leak state from one test into the next. Toothpick's named scopes are static and survive between tests, so a test can start with the previous test's singletons, including its signed-in session. Each test should begin from a fresh app, as a device would after its process ends.

Today SignInTest, like most of the screen tests, has its own @BeforeClass that calls AppStart.startServer(), and nothing clears state after each test. Robolectric keeps static state between tests, and Toothpick's scopes are static. So when a later test launches the app, it probably picks up the earlier test's scope tree, with its singletons and its session. AccountScreenTest already closes scopes in an @After for exactly this reason, but the others don't, so results can depend on test order.

I'll put the shared setup in an abstract base class. It keeps the one-per-class server start and adds an @After that calls Toothpick.reset(), which acts like the process ending. SignInTest and its siblings extend it and drop their own @BeforeClass and the unused import. That beats copying the reset into every class. AccountScreenTest's own closeScopes still needs a look, since it now runs alongside the base reset. A useful test signs in and then checks that a following test starts signed out.